The background-color restorer for the account popup still reaches the content view through a generic theme holder. When the popup's backdrop fade ends or is cancelled, the original background should be restored on the popup's own content view, so the dimming never lingers after the animation.

BackgroundColorRestorer listens to an Animator. On both onAnimationEnd and onAnimationCancel it checks that the content view is attached, meaning getParent() is non-null. If it is, it sets the view's background back to originalColor. Today it finds that view through host.themeHolder.contentView. The host is changing into a runnable that holds the BottomPopupWindow directly as bottomPopup. That runnable starts a ValueAnimator from 0 to 0x66 over 250ms to fade in translucent black behind the popup. So the restorer must now reach the view through host.bottomPopup.contentView. The attached check and the restore both keep the same logic.

I am keeping the handling of a cancel followed by an end. A cancelled Animator also reports end, so the color is set twice, and that is harmless. If the view is detached, nothing happens. I still need to look at who registers this listener, and check that its host type matches the new host. A test should cancel the fade and check that originalColor is back on an attached view. It should also check that a detached view is left alone.